The product list fragment no longer builds against the classes it depends on. Its calls into the list controller, the product view model's add-to-cart result, the product click events, the cart model and the SKU selection dialog use names and shapes that those classes do not offer in that form. The fragment should compile against their current API and behave as it does now. Add-to-cart toasts, the SKU picker with its trace and fly-to-cart animation, and the error/retry, wish and empty states must all still work. Until then the product list screen can't ship.

The fragment configures its controller with Java-style setter calls: setEmptyLayoutRes, setOnViewBindListener, setWishReachCount, setPageKey, setOtherTraceParams, setCartDefaultSelected, setShowErrorUi, setShowWishUi and setOnRetry. The controller probably exposes these as mutable Kotlin properties now, so assignment is the right form. Each value is still set at the same point, so what the controller sees and when a rebuild happens stay the same. showProducts still clears the error flag before storing the build callback and data. showError still sets the flag and retry block and then calls setData(null).

The add-to-cart feedback reads viewModel.uiState and the result's isSuccess and messageText. The view model probably hands out its live data through a getUiState() function, and the AddCartResult event carries success and msg. I'll keep the branch logic exactly as it is. Success shows the common success string. Failure shows the server message, and a null message still becomes an empty string.

The click events are read through accessor calls, product(), skuCode() and productId(). These become properties. The index lookup still falls back to -1 when the product isn't in the current list, and buildTrace still gets an empty code when the product code is null. ProductCart takes its amount as quantity, not count, so the named argument changes but the value stays 1. cartDefaultSelected still comes from the fragment.

The SKU dialog needs the most care. newInstance takes the SKU data itself, which I pass as the event's productSKU, not a product id. That probably means the dialog works from data the event already holds and doesn't look the product up itself, but I should check. The trace goes in through the dialog's extraParams property, not setCartCallback. selectedSkuCallback takes one argument. If I leave the lambda without a named parameter, the implicit it inside it would become the callback's argument and shadow the outer click event. The body relies on it.view to find the product image for the animation, so I name the parameter _ to keep it.view pointing at the event. The alternative would be renaming the outer it to something like event in every branch. That touches far more lines for the same effect.

Other fragments have the same kind of drift. The area picker sets the side bar's letters through setLetters, and it drops a redundant String cast after the smart cast. I'll fix those alongside this one. I should also search for other callers of the controller's old setters and the old accessor names on ProductClickEvent, since anything still using them will break the same way.

First, the module has to compile. Beyond that, tests should check that a failed AddCartResult with a null msg shows an empty server toast, and that a successful one shows the success string. Choosing a SKU should build the dialog with the event's productSKU and a trace whose index matches the product's position, or -1. The cart animation should start from the clicked item's view. showError should leave the controller with showErrorUi on and the retry block set, and showProducts should turn the error UI off again.